Creating a Redis instance or a network card, or changing a network card, can be done under a work order number (ticketNo). Today the resulting resource is never reported back to that work order, so the ticketing side cannot see which resource a request produced. These operations should link the resource to its work order once the operation succeeds, and the tests should prove that link is made.

Today RsRedisCreateBusiServiceImpl and RsNetworkCreateBusiServiceImpl persist the new resource and return a success response without telling the ticket system anything. RsNetworkChangeAbilityServiceImpl is worse on failure: when the busi call returns something other than "0000" it sets "8888" and the description but then falls through to the shared return. So to add a sync after success there, I first need that failure branch to return early, or a failed change would also be reported to the work order. Each service probably already has, or can reach, a syncResourceInfoToTicket(resourceId, …, ticketNo) helper, which I should confirm. I call it with the resource id and the ticket number from the request at the point where success is certain. For the creates that means after the failure checks. For the change it means after the new early return, using reqBo.getCardResourceId(). I pass null for the middle argument.

For tests, ticketSync is probably a mock available from the test bases. I will pass a ticketNo built from the run or tenant id and verify synWorkOrderResourcesInfo with an argThat that matches both getWorkOrderId and getResourceId. For Redis the resource id is cacheResourceId from the list query, compared as a string. For the network card it is card_resource_id, both on create and on the name-only change under its own ticket. Matching both fields pins down that the right resource goes to the right order.